In SaintDetailLambda, the receiver locals in the first three lambda cases are named after the composable that calls them (Button, Button2, OutlinedButton). That makes them read like types or functions rather than the row scope they hold, and the numbered suffix adds noise. Give them one clear, consistent name so the cases read alike, with behavior left exactly as it is.

In cases 0, 1 and 2 of the switch on this.kind, the first lambda argument obj is cast to i0_2 and stored in a local named Button, Button2 or OutlinedButton. It is then only passed to v3.k_2.f together with the receiver label string, which is probably a null check on the receiver. The names look capitalised like a type or a composable call, and the "2" suffix is only there to keep the names apart. Each case has its own braced block, so the variables never clash, and the suffix is not needed. What the value holds is the row scope that the button content lambda gets as its receiver, so I'll call it rowScope in all three cases.

I keep the string arguments "$this$Button" and "$this$OutlinedButton" exactly as they are. They are the receiver labels that the null check uses and may report, not the local names, and renaming them would change what the check says. Each local is used only in its own block, and only in the cast and the check, so nothing else in the file needs to change. The intValue flags, the (intValue & 17) == 16 skip test, and the composer calls stay untouched. Behavior does not change, so no new test is needed. Building the file, plus any existing rendering of the saint detail buttons, is enough to confirm this.